Several adapters and popup windows set colours with raw integer literals such as -1, 0, 0x00000000 and 0xffff0000. Some of these need a comment explaining what they mean. Readers should see the intended colour at a glance, so these should be expressed as named colours.

In OrderConfirmAdapter's getView, the row view's background is set with setBackgroundColor(-1). A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white. That comment only exists because the literal hides the intent. The same pattern appears elsewhere. RestaurantOrderListAdapter uses -1. The popup windows build their ColorDrawable from 0 or 0x00000000. TagAdapter uses 0xffff0000 for selected red. android.graphics.Color already defines WHITE, TRANSPARENT and RED with exactly these values, so swapping them in changes no pixels.

I'd rather use the framework constants than keep the literal and a comment, or add a project colours class, because the constants document themselves and need nothing new. Here I import android.graphics.Color and drop the explanatory comment. TagAdapter probably already imports Color, since it calls Color.parseColor. Any check should only confirm that rows still render white, popups stay transparent and selected tags stay red.